Forcing a tag from the data view does not work end to end. A user can make a tag forceable, transfer the project to the PAC, tick Force on that tag's row with a value and send the edit, yet the PAC does not reliably end up with the tag forced. Deleting the row should then release the force, and that also needs to hold. The data view test covers reading and writing values but never exercises force. I want force and unforce to work against a freshly compiled project, with a test that proves it.

Right now the compiler builds its table of force entries once, in the AdcCompiler initialisation. It reads project.getForceData() and files each entry under the name of its main tag, using the array's name for an array element. That runs before compilation starts. So the table shows whatever force data the project held at that moment. It is not built from the tags that are forceable in the project being compiled. When a user has just set a tag forceable and transfers, the entries are probably stale or missing.

I am moving that work into the compile itself. TaskBuilder will add a ForceTagsEdit task right after beginCompilation(). That edit sets the project's force data from the forceable tags and files each entry under its main tag name, which is the same rule as before. The init code and its imports (AdcArrayTag, AdcForceTagEntry, ForceEntryContext) then come out of AdcCompiler. I could have patched the init code to look at forceable tags instead. But force data that the compile produces belongs with the other compile tasks, not with setup that runs before the compile.

Two other places need changes. First, the force entry's flag and value are laid out as constants named after a symbol. In SymbolAllocator.addressOf, an AdcConstTag with a non-null name that has a '-' after the first character, and that names a symbol tag in the project, should resolve to that symbol's address. Second, in DataViewPanel, an untyped value is currently wrapped as raw text and pushed into the entry with ft.update(bool, dataType). That replaces the entry's init force value with a string. For that case I will call ft.update(bool) and let the entry keep its own value.

In the test I will hold the DataViewPanel in a local named view, because it is now used several times. The new part makes Speed forceable on the EDT and triggers TransferProjectAction. It then waits for the "Transfer Project to PAC" dialog to close, with 300 as the limit given to waitClosed. Next it sets value "77" in column 3 and ticks Force in column 4 on row 1, selects that row, and clicks "Send Edit(s)". After that it selects row 1 again and clicks "Delete Row(s)" to unforce.

For the check I want a helper that reads the PAC's forced state the way the view does, through ProjectTagLinks.findTagsForLink on PlcManager.getLink(). The helper runs each query on its own thread through a FutureTask and waits 10 seconds for it. A dead message queue then fails the test instead of hanging it. It polls up to 50 times with a 100 ms sleep between tries, and finally asserts the expected state. This should show Speed forced as TRUE after the send and back to FALSE after the delete.